On the look-up content screen, the view model's flags are named against their meaning. The "first page came back empty" flag is called `loading`, and the "still loading" flag is called `emptyVisible`. The layout's `viewModel.showResultEmpty` and `viewModel.isLoading` should read like-named properties, so the code is not misleading.

Today the binding reads `viewModel.showResultEmpty` through `getEmptyVisible()` and `viewModel.isLoading` through `getLoading()`. In `LookUpContentViewModel`, `emptyVisible` starts true and goes false once a response or error arrives, so it is really the loading flag. `loading` goes true only when the first page comes back empty (`page==2` after the increment), so it is really the empty-result flag. The layout names already state the intent, so I rename the view model properties to match them rather than changing the expressions. The values and set points stay the same: `showResultEmpty` starts false and `isLoading` starts true, so the screen behaves as before.

In the binding, the Kotlin property `isLoading` has the getter `isLoading()`, not `getIsLoading()`, so I call that. The `updateRegistration` indices 2 and 3 stay as they are. Any other callers of `loading` or `emptyVisible` probably need a look.

`LookUpActivityTest` currently waits on `getEmptyVisible()`, which is the loading flag. It should wait on `isLoading()`. The test should still check that after an empty first page, the parent of `tvEmpty` is visible and the parent of `imgLoading` is gone.